The main parse loop in the Spark SQL grammar class is hard to read because several local names say the wrong thing. The variable holding the current parser state is named as if it were a stack position. The value from getEmptinessCode is named as a token code, yet it is counted down on every shift. The keyword-as-identifier retry uses a flag and a step-back count with vague names. One saved value has a cryptic name, and a comment refers to a variable `x` that does not exist. I want names that match what each value means, with parsing behaviour and error codes left exactly as they are.

The parse method keeps its LR machinery in a handful of locals, and their names mislead. `stateStackPos` is never used as a stack index. It is written into `stateStack[this.errorCount]`, used to index `defaultActions`, passed to `lookupAction` and `reportSyntaxError`, and set from shift actions and goto results. That makes it the current automaton state, and the real stack index is `this.errorCount`, as the comment on `stateStack` already says. Someone reading `stateStackPos = action` would likely take it for stack arithmetic when it is a state transition.

The other names have the same problem. `firstTokenCode` holds the result of `getEmptinessCode()`. A value of -1 means empty input and returns 0, and after that the value is only decremented on each shift while it is above zero. It behaves as a count, not a token code. In the keyword retry block, `wishToken` is a 0/1 flag meaning "this keyword was turned into an identifier, try again". `put` is the number of tokens to step `tokenPos` back. `lpe` is the `pendingState` saved before a shift so the step can be undone. The reduce comment says "the rule action may set x", but the variable that is reset and then switched on is `savedPos`.

I plan to rename only these locals. `stateStackPos` becomes `state`, `firstTokenCode` becomes `emptinessCount`, `wishToken` becomes `retryAsIdentifier`, `put` becomes `unreadCount` and `lpe` becomes `savedValue`. I will also fix the two comments that name the old identifiers: the one about `x`, and the goto comment that says `stateStackPos` keeps its old value. I am leaving `this.errorCount` alone. Its name is arguably the worst of all, since it serves as the stack pointer, but it is a field, and other parts of the parser probably read it. Renaming it is a wider change than a local cleanup, so it needs its own look. `savedPos`, `flagsA` to `flagsC`, `entryStackPos` and `fromState` stay as they are too. `fromState` already reads correctly next to the new `state`.

Before renaming I need to check that `state` does not shadow a field or clash with another local in this method. `parseState` and `pendingState` are nearby, but they are different identifiers. Every occurrence has to change together, including the undo path for `step == 2`, the mssql recovery paths that call `reportSyntaxError` with the state, `flagsA = state` in the reduce branch, and the restart path that sets the state from the shift target on token 256. If I miss one, the compiler catches it, because the old names will no longer exist. A partial rename is therefore not a silent risk.

There is no logic change. Every comparison, including `emptinessCount == -1`, `emptinessCount > 0`, `retryAsIdentifier == 0` and `== 1`, and `tokenPos -= unreadCount`, keeps its operands and constants. The `undoLastStep` branch is still guarded by a local that is set to 0, so that code stays unreachable, exactly as it is now. I am not fixing or relying on that here.

For verification, the existing Spark SQL parse tests should pass unchanged. These checks matter most. Empty input returns 0. A reserved keyword at code 301 or above, other than `rrw_from`, still gets retried as an identifier. Non-mssql syntax errors still return 10102 with the same reported state. Rule actions still map to 0, 10006 and 10007. If there is a test comparing reported error positions or states, it pins down that `reportSyntaxError` still receives the same current state.